There is already a helper that records thread-context state on the undispatched completion of our own TaskContinuation. Code running on real kotlin.coroutines continuations has no equivalent, so the saved context and old value never reach the undispatched coroutine, and thread-local state is not restored correctly when resuming on the caller. Provide that same behaviour for standard continuations.

The existing updateUndispatchedCompletion works only on TaskContinuation. For standard kotlin.coroutines continuations I need the same walk over the real CoroutineStackFrame chain. It should only start when the ModifierChain contains the UndispatchedMarker; without that marker no undispatched coroutine can be waiting, so I return null early. I also return null when the continuation does not expose stack frames. Otherwise I follow callerFrame upward. The first ThreadLocalCoroutine I reach gets saveThreadContext(context, oldValue), and I return it so the caller can restore state later.

The walk has to stop at a dispatched coroutine boundary, because anything above it resumes on another dispatch and must not receive our context. The code only checks the class name "kotlinx.coroutines.DispatchedCoroutine", probably because that type is internal and cannot be referenced. One quirk: the starting frame is tested only against that name and never as a ThreadLocalCoroutine itself, since the check runs only after moving to a caller. A null callerFrame ends the walk with null. Tests should cover four cases: the marker absent, a ThreadLocalCoroutine below a DispatchedCoroutine, one above it (it must not be reached), and a chain that ends without one.